The account tests check nicknames on the sign-up screens again and again, and each test does it its own way. One test defines a local helper that types a nickname, taps the duplicate-check button and reads the dialog message. Two other tests spell out the same three steps by hand, once for the email sign-up screen and once for the social one. I want every nickname check in these tests written the same short way, on any sign-up screen. That keeps the assertions easy to read and means the sequence only ever has to be fixed in one place. No test's behaviour or expectations should change.

Right now the social sign-up test has a local function `check` that runs `type(R.id.etNickname, value)`, `click(R.id.btnCheckNicknameDuplicate)` and then `message()` on the `up` activity. That helper belongs to that one test. The invalid-pattern test repeats the same steps inline for both `emailUp` and `socialUp`. So does the race test, where another user takes the nickname between the check and the tap. The sequence is identical every time. Only the receiver activity and the typed value change.

The local helper closes over `up`, so it can't serve the email screen, and it can't be reached from the other tests. Copying it into each test would just spread the duplication around. The class already has private `Activity` extension helpers like `click`, plus the private `message()`, which waits for the next dialog, returns its text and closes it. So I'll add a private `Activity.checkNickname(value: String): String` next to `click`. It composes `type`, `click` and `message()` in the same order. Since it is an extension, `emailUp.checkNickname(...)` and `socialUp.checkNickname(...)` read the same way, and each call site becomes a single `assertEquals` against the returned text.

Order matters. `message()` has to run after the click so that it picks up the dialog the click opens. It also closes that dialog, so the next check in the same test starts with none showing. The existing calls already do this, and the helper keeps that order. The values checked and the expected strings stay as they are: the duplicate "박서연", the over-length "가나다라마바사아자" against `nickname_max_length_warning`, the available "지우", and "ab|cd" against `invalid_nickname_pattern` on the email screen and `nickname_validate_error` on the social one. The race test still asserts "사용 가능한 닉네임입니다." before it ticks `cbAllowAllTerms` and changes the server user's nickname.

This is a refactor of test code only, so no production code has to change. The real check is that the affected tests still pass and keep asserting the same messages. If one fails after the rewrite, the likely cause is a mistake in the helper's ordering, not a real regression.